Make HanConditionResultListener easier to read without changing what it does. It currently uses an opaque constructor parameter name, keeps locals that are never used, and compares the result code against a bare -1 that needs a comment to explain it. Future readers should be able to see the intent at a glance.

Right now the listener copies `kind` into a local `i2` before switching on it. Each branch also reads `HanConditionActivity.DEFAULT_INDEX` into a local that is never used. Both branches then check `-1 == result.getResultCode()`, and only case 0 has a comment saying that -1 means `Activity.RESULT_OK`. None of this affects behaviour, but it hides the one thing the class does: finish the activity when the launched screen returns OK. I'll name the constructor parameter `kind`, switch on `this.kind` directly, and drop the dead locals. I'll also compare against `Activity.RESULT_OK`, which needs an import of `android.app.Activity`.

Using the named constant means the comment can go, because the code now explains itself. Both branches still end up doing the same thing. I'm leaving that duplication and the `getClass()` calls in place so this stays a pure rename and tidy-up that matches the other listeners I'm cleaning up alongside it. A test only needs to confirm that RESULT_OK finishes the activity for both kinds and that any other code does not.